The property section attaches its EMF adapter to a selected element's node extension but never detaches it. The adapter stays on old node extensions after the selection changes or the section is disposed. This leaks listeners and fires stale notifications. The adapter should be removed when the section stops watching.

Right now, when a section starts watching, it adds getEmfAdapter() to the element and also, if the visual extension is a NodeExtension, to that extension. The removal path only takes the adapter off getElement(), and the comment there admits the node extension's adapter stays attached. Each time the selection changes, another node extension probably keeps a dangling adapter that points back at this section. Notifications from those extensions then reach a section that has moved on.

I'll keep a field, _visualExtension, that records the node extension at the moment the adapter is added. On removal I detach from that stored reference and null it. I don't look the extension up again at removal time, because the element may have changed or lost its extension by then. Keeping the reference also covers the case where getElement() returns null, since the extension detach runs independently of that check. A test should select a node, switch selection, and assert that the old NodeExtension's eAdapters() no longer contains the section's adapter.